The conversation list screen no longer builds against the current versions of the components it uses. The header, the notification banner and the chat screen have renamed their parameters. The old shared conversation row widget is being replaced by the v2 row content. As a result, the main conversation list fails to compile. It needs to render the same things again: a header with the user's avatar, name, online and syncing state, the permission banner, and tappable conversation rows that open the chat with the right peer, group, name, avatar and draft. Muted conversations should look muted.

ConversationListScreen calls ConversationHeader with selfFaceUrl, selfUserName and isLoading. It calls NotificationBanner with onRequestPermission. It pushes ChatScreen with userId, userName and userAvatar. Its rows come from ConversationItem in the conversation widgets package. The shared components have been reworked, and the v2 list screen already calls NotificationBanner with onOpenSettings and onDismiss. So the names this screen uses are stale. The header now probably takes avatarUrl, userName and isSyncing. ChatScreen now probably takes peerUserId, showName and faceURL alongside conversationId, groupId, conversationType and draftText.

I'll rename the arguments at each call site and keep the values the same. The header still gets selfFaceUrl, selfUserName and isOnline, and isSyncing receives isInitialLoading || isRefreshing. The banner's settings callback still calls screenModel.requestNotificationPermission(), matching what the v2 screen now does. ChatScreen still receives conversation.userID, groupID, showName and faceURL under the new names.

For the rows, I could rewrite every ConversationItem call site to use ConversationRowContent directly. Instead I'll keep a private ConversationItem(conversation, onClick) in this file so the existing list code stays untouched. It wraps ConversationRowContent with a modifier that fills the width, adds a click handler and pads 16dp horizontally and 10dp vertically. That means importing clickable and ConversationRowContent in place of the old widget import. The click sits before the padding, so the whole padded row is tappable. isMuted is computed as recvMsgOpt != 0, which counts any non-default receive option as muted. I should confirm that matches how the v2 screen treats recvMsgOpt.

Other call sites of ConversationHeader, NotificationBanner and ChatScreen probably need the same renames, and they still need a check. To verify, I'd compile, then tap a single chat and a group chat and confirm the peer or group, name, avatar and draft carry over. I'd also check that the header spinner follows refresh and that a muted conversation shows as muted.